Comments containing characters such as "&", "+" or "=" get mangled or cut short when they are posted on a feed item. For example, "Comentário 1 & +1=2" does not come back intact from the server. The same thing happens to the message text and the delete link sent with a report (denúncia). Separately, some posts crash the feed when their video, audio, image or name field is null. The "double pop" sound that should play on an action never plays. Comments and reports must reach the server exactly as typed, and posts with missing fields must render without crashing.

In FeedsAdapter, the comment flow builds a form string by hand, "id=" + m.id + "&mensagemcomparti=" + jsonArray, and hands it to WebViewPostGet.Post_Get. A second path does the same with localLista. The JSON array is concatenated raw. If a comment contains "&", the server splits it into a new parameter. A "+" decodes to a space, and an "=" confuses the key/value split. The stored JSON ends up truncated or unparsable. The report URL for denuncia.php has the same problem: finals (the message) and deletarFile are concatenated straight into the query string, while only the name gets a crude space-to-%20 replacement.

The fix is to percent-encode each value before concatenation, using android.net.Uri.encode on jsonArray.toString(), localLista.toString(), finals and deletarFile. Uri.encode escapes everything outside the unreserved set, so "&", "+", "=" and accented letters like "á" all survive. I'm not switching Post_Get to take a map or rewriting the request layer. Other callers rely on its string form, and escaping at the call site keeps the change small. I'll leave the other report parameters and the manual %20 replacement on the name alone for now. They probably deserve the same treatment later, but I'm not changing them here.

The null checks are ordered wrong. Conditions like m.video!!.length > 0 && m.video != null evaluate the !! first, so a null video throws before the null test is ever reached. The same pattern appears for audio inside the combined video-or-audio condition, and for m.imagem and m.meunome. Reordering so that the != null test comes first lets && short-circuit. The rest of each condition, the "null", "" and " " string comparisons, stays as it is. In the video/audio condition the || binds looser than &&, so each side gets its own leading null check.

In the like/action handler, a MediaPlayer is created from R.raw.double_pop2 and given an OnCompletionListener that releases it, but start() is never called. The sound never plays, and since completion never fires, the player is never released. Calling media!!.start() right after creation fixes both problems. MediaPlayer.create can return null, and the existing code already force-unwraps it on the next line, so I'm keeping that behaviour rather than widening the change.

Other files change alongside this one. InicioActivity and PerfilPage stop their Volley queues in the callbacks and use view contexts instead of requireContext(). InicioActivity also checks the last visible item rather than the first when deciding to load more. Those changes are separate; this file only needs the encoding, the null-order fixes and the start() call.

The test in AcoesPostTest should post comments whose text includes "&", "+" and "=", such as "Comentário n & +1=2". After each post, it should wait until the server's mensagemcomparti parses as a JSON array of length n. It should then assert that every stored mensagem equals the exact typed text, that the email on the last comment is the poster's, and that the rendered comment list shows the last three of those strings. That pins down end-to-end round-tripping through the encoding. A post with null video, audio or image fields binding without a crash would be a worthwhile extra case.